The CombinedKey constructor tracks its copy positions in locals called length, length2 and length3. Those names read like array sizes when they are really start offsets, so the concatenation logic is hard to check. The offsets should carry names that say what each one is, with behaviour unchanged.

The constructor builds combined by allocating a buffer the size of all five inputs and copying each array in turn with System.arraycopy. The first two copies use 0 and first.length directly. The last three use running totals stored in length, length2 and length3. Each total is the position where the next array begins. None of them is a length of anything, so a reader has to work out the sums to confirm there is no gap or overlap. The fix is to rename them to thirdOffset, fourthOffset and fifthOffset and keep the same arithmetic and order.

I could fold the sums inline or loop over the arrays. Renaming keeps the structure plain and matches the similar naming cleanups going on elsewhere. Empty input arrays still work, because a zero-length copy just leaves the offset where it is. A test should concatenate five arrays of distinct, unequal lengths, including an empty one, and check that every byte lands at its expected index.